The scheduler's next-fire-time code is hard to read and easy to misuse. A variable named as a local time actually holds a GMT instant, and a comment has to warn about it. The day length appears as a bare literal in several places, and there are redundant casts. The code should say what it means, with no change in behaviour.

In the next-fire-time loop, `local2GMT(nextTime)` returns a GMT instant, but it is stored in `localNextTime`. That value feeds `getDayOfMonth` and `getDayName`, so the name invites someone to pass it where a local time belongs. The comment "Despite its name…" only papers over that. I'll rename it to `gmtNextTime` and cut the comment down. The sibling class has the same loop, and `midnight` builds its own `oneDayInMS`, so I'll change those too. All of them will use the shared `MILLISECONDS_PER_DAY` constant instead of `86400000`.

The constant must be a long or an int holding 86,400,000. Whoever defines it should check it evaluates to that value, so that `midnight` keeps rounding the same way. The `(int[])` cast on `clone()` is redundant because array `clone` is covariant. In the scheduler thread, `new Long(...).intValue()` becomes a plain `(int)` cast, which gives the same truncation, and the boxed `Integer` in the log message goes too. Tests should pin `midnight(90000000) == 172800000`, confirm that a date on a day boundary gives the next boundary, and check that fire times are unchanged.